On the splash screen, the call that makes the layout draw behind the status bar overwrites every system UI visibility flag the decor view already has. Any flag set earlier, such as for light status bar icons or hidden navigation, is lost. Keep the existing flags while still enabling the fullscreen layout.

In SplashActivity, the branch for Lollipop and later clears FLAG_TRANSLUCENT_STATUS and then calls setSystemUiVisibility on the decor view. The value it passes is only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. Because setSystemUiVisibility replaces the whole bitmask, anything set earlier on the decor view is wiped. That includes flags from a theme, from an earlier call in this activity, or possibly from a helper, and it probably covers things like light-status-bar or immersive flags.

The simplest fix is to read the current mask with getSystemUiVisibility() and OR the two layout flags into it. That way the flags are added rather than replacing what is there. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call and the LOLLIPOP_MR1 tint branch stay as they are. A test should set an unrelated visibility flag before this code runs. It should then assert that this flag is still set afterward, along with LAYOUT_FULLSCREEN and LAYOUT_STABLE.